Our custom widgets have collected many alias names for the same operation. ListViewWithoutScroll alone offers several ways to set an adapter, hide dividers, set group sizes or attach an item click listener, and the dialog, loading-hint and rating helpers have similar duplicates. Each screen uses a different spelling, so the code is hard to read and search, and the widget surface keeps growing. We want one name per operation, with every screen, including the activity detail fragment, using it. Nothing should change in how the screens look or behave.

HuodongDetailFragment reaches its widgets through secondary names. On ListViewWithoutScroll it calls setItemClickListener, setDividerVisible, setRowCounts and bindAdapter. In ListViewWithoutScroll each of these is a one-line forwarder to setOnItemClickListener, setShowDivider, setGroupSizes and setAdapter. The fragment also calls StarRating.setStarDrawables, LoadingHint.show, and setLeftButton, setRightButton and setMessage on ConfirmDialog. Those are the same kind of alternate spelling for an operation that has a main name.

The problem is not a bug in any one place. The aliases have spread. ListViewWithoutScroll has forwarders such as setItemClickEnabled, setShowSelector, setTopLineVisible, setHeaderIds and setSectionGaps, plus three or four spellings each for adapters and click listeners. Screens pick among them at random. AccountSettingActivity uses setListAdapter and setItemListener, and ModifyPersonalInfoActivity uses bindAdapter and setShowSelector. I am removing the forwarders so each widget exposes one name per operation. That leaves this fragment with calls that no longer resolve, so it has to move to the main names.

I could keep the aliases and mark them deprecated, but that keeps the duplicate surface alive and only produces warnings. Removing them makes the compiler find every caller. That is the reliable way to know the whole project has been moved over. Since each alias only forwards, switching a call site to the target name keeps behaviour the same, provided I pick the right target.

The dialog buttons are where a wrong mapping could slip through unnoticed. setLeftButton here carries DismissDialogClickListener and setRightButton carries JoinRequestClickListener. So left is the declining button and maps to setNoButton, and right is the accepting button and maps to setYesButton. That matches how the other activities pair setNegativeButton with setNoButton and setPositiveButton with setYesButton. Both calls pass an empty string for the label, as before. setMessage becomes setContent, with the same text. LoadingHint.show appears twice, once in requestActivity and once after selecting users, and both become showHint. StarRating keeps the same five drawable resources in the same order; only the method name changes to setStarResources. I still need to confirm in StarRating, LoadingHint and ConfirmDialog that these names are the canonical methods and not aliases going the other way.

Other places need the same treatment. Every other caller of the removed ListViewWithoutScroll forwarders has to move too, along with whatever dialog, title bar and choice dialog aliases go at the same time, such as setOnItemSelectedListener and setTitleText in ModifyPersonalInfoActivity. A search for each removed name across the project should come back empty before I call it done.

To verify, a full build is the main check, since any missed caller fails to compile. Beyond that, the detail screen should look and behave the same. The commend and score lists should show no dividers, and the commend list should still form a single group sized by tipBeans.size(). Tapping an intro item should still open its handler, and the loading hint should appear on both request paths. In the not-a-member dialog, the no button should dismiss and the yes button should send the join request, with the same message text.